On the pass record screen, paging breaks whenever a request fails. A failed pull-up leaves the page counter one ahead, so the next pull-up skips a page. If the first load fails, pulling up asks for page 2 of a list that was never shown. Requests are also cancelled whenever the activity stops, for example when the user briefly switches away, so data that was loading is lost. Paging should stay consistent after failures, and requests should only be dropped when the screen is closed for good.

Right now onPullUpToRefresh always increments page and calls postData(HTTP_TRAFFIC_LOG, 2). Neither failure path rolls that back: the onResponse branch for a non-success result and onErrorResponse. So after a network error the counter has already moved past a page that never arrived. If the initial load failed, passPinlistAdapter is still null, and a pull-up appends "page 2" to nothing. The fix is for a pull-up to fall back to page 1 with loadstate 1 while there is no adapter, and for both failure paths to do page-- when loadstate is 2. Pull-down already resets the page, so it needs no rollback.

I'm moving the VolleyManager.cancel(TAG) call from onStop to onDestroy. Cancelling in onStop kills requests when the user merely backgrounds the app. In onDestroy it still stops callbacks reaching a dead activity. The same pattern applies to BlackListActivity, ServiceNetworkActivity and the other activities that cancel by TAG. A test should check that a failed pull-up leaves page unchanged, and that a pull-up after a failed first load requests page 1 as a fresh list.